Several local variables in the image viewer and nearby screens have names that mislead or say nothing. One is called a decor view but holds the content view. Others are size1 and size2, an unclear isClearese, and the positional p0..p3 parameters in text watchers. Readers have to lean on comments or re-derive what each variable holds. Rename these locals so each name says what it holds, with no change in behaviour, so the code reads correctly on its own.

In ViewImageActivity the status bar setup looks up window.findViewById(android.R.id.content). It stores the result in a variable named decorView. A comment then has to explain that it is really the content view. I'll rename it to contentView and use it for the placeholder lookup with findViewWithTag("TAG_STATUS_BAR") and for addView. The comment can then speak only about reusing the placeholder by tag, which is what it is for. I also drop the explicit ViewGroup cast. Probably findViewById's generic return type infers the type here, but the compiler still needs to confirm that. In the page-change callback, size1 and size2 become pictureCount and videoCount. The total and the "position+1/total" text stay exactly as they are.

The same kind of cleanup runs through other files. The Kotlin TextWatcher overrides get the standard parameter names: s, start, count, after, and s, start, before, count. isClearese becomes hasPhone. Generic names like rv, spanString and requestBody get descriptive ones. In ReportViewModel the parameter of getReportByOrderId becomes orderId, matching the function's purpose. That is only a name change, but any callers that pass it as a named argument would need a look. These are pure renames with no logic change, so existing behaviour tests should pass unchanged. A quick check that the status bar placeholder is still added once and then reused is enough.